Compose screens in the cashier and result pages turn HTML strings into styled text through several different helpers with different names and forms. Some are extensions, some are plain functions, and one lives in another module. Tooltips, popups, OTP and result texts should all go through one consistent conversion, so that tags render the same everywhere.

Right now this tooltip calls `text.toSpannedHtml().htmlText()`. Other call sites use `htmlText(...)` as a plain function, `HtmlText(...)`, `toHtmlAnnotatedString()` on a raw string, or `toAnnotatedString()` from either the cashier view package or `vn.com.weldalia.composable`. Each variant is a separate conversion, and probably each handles spans a bit differently, so bold or colour tags may look different from screen to screen. I want a single extension, `htmlToAnnotatedString`, in `cashier.presentation.ui.view`. It takes the `Spanned` that `toSpannedHtml()` produces, so every caller follows the same pattern: parse to `Spanned`, then convert.

In this file the change is only the import and the one call in `TopTooltipContent`. The rest is spread across files. `BottomTooltipContent`, `PopupTray`, `OrderDetailTray`, `OtpFormTray`, `PopupDialogFragment`, `ResultPageV2Activity` and the result-page tooltips all move to the new call. The OTP dialog used to convert the normalized string directly, so it now needs `toSpannedHtml()` inserted before the conversion. Whether the old helpers can be deleted still needs a check. A test should pin down that `<b>` and colour spans in the tooltip text come out as the matching span styles in the AnnotatedString, and that plain text passes through unchanged.